The event tickets presenter no longer builds because its calls to the shared "set or update" helper on relays still pass arguments under the helper's old parameter names. Those names have changed, so every named-argument call in this presenter now fails to resolve. The presenter's calls need to match the helper's current parameter names. Its behaviour must stay exactly the same: seed a fresh view model when the relay has no value yet, otherwise update the existing one. The build should pass again without changing what the ticket screen shows.

Throughout this presenter, state lands in `viewModelRelay` (and in one place the `mapData` relay) through `setOrUpdateValue`. Each call passes two named arguments. `default` is a freshly built `EventTicketsViewModel`, or `EventTicketsViewModel.MapData` for the Lyft path, and is used when the relay holds nothing yet. `onHasValue` is a lambda that takes the current value and returns an updated copy. The callers are the header subscription, the loaded tickets data, the connectivity stream, location, map data, the transfer/sell model, low-brightness mode, and the Lyft data update.

The helper's parameters are being renamed elsewhere, probably to `o` for the initial value and `update` for the transform. Kotlin binds named arguments by name, so every call here now names a parameter that no longer exists and fails to compile. Nothing about the logic is wrong. The presenter just has to follow the helper's new signature.

I could drop the names and pass both arguments by position. That would decouple the call sites from future renames, and since one argument is a value and the other a lambda, swapping them would still fail to compile. But these calls sit inside `with` blocks and subscription lambdas, and the names are what make it clear which argument seeds and which updates. Another option is an overload or deprecated alias on the helper that keeps the old names. That duplicates the helper to save a mechanical rename, so I'd rather not. I'll keep the calls named and switch each one to `o` and `update`.

The bodies must not move. Each initial value keeps the same constructor arguments, and each update lambda keeps the same `copy` or `update` call. That includes the header path, which passes `this` from the `with` receiver, and the data path, where the receiver is a nullable header view model. The `actionMode == TransferListingActionMode.STANDARD` branch keeps sending non-standard modes to `syncListingTransferBottomSheet`. The Lyft path still writes to `mapData` rather than `viewModelRelay`. After the rename I still need to search the rest of the project for other `setOrUpdateValue` callers using the old names, since they will break the same way.

The compiler is the main check. A presenter test should also pin down the behaviour the rename must keep. With an empty relay, the first emission, say connectivity, should produce a view model built only from that field. A later emission, such as location or low-brightness, should produce a copy that keeps the earlier field and sets the new one. The header should be carried into the model when ticket data loads. And in the non-standard action mode, a transfer/sell model should not touch `viewModelRelay`.